The navigation logging in RegisterUserInfoActivity goes through an import, b.a.a, whose logger calls read as a.b(...). It is unclear what that logger is, and it makes the debug messages for opening terms of use, code validation and country selection hard to understand and maintain. These messages should go through the project's standard, readable debug logging.

Right now the activity imports b.a.a and calls a.b with plain strings just before starting WebviewActivity, CodeValidationActivity and CountrySelectionActivity (the last one with startActivityForResult and REQUEST_COUNTRY_SELECTION). The name is unclear, and nothing at the call site says what level or destination these messages have. They are plainly debug breadcrumbs for navigation, so I want a recognisable logger at debug level. Timber is the obvious fit. It is probably already a dependency and planted somewhere in the app, but I still need to check that a tree is planted, or these calls will log nothing.

The change is narrow. I replace the import with timber.log.Timber and turn each a.b call into Timber.d with the same message text. The intents, their extras and the start calls stay as they are. Once the last use of `a` in this file is gone, nothing else here should reference it, and I should make sure no stray `a` remains. No behaviour is worth testing beyond the build compiling. At most, a check could confirm that navigation still starts the same activities.